The player screen and a few neighbouring files produce Kotlin compiler warnings and are harder to read than they should be. There are elvis fallbacks on expressions that can never be null, and Compose types are written out with full package paths inline. I want these cleaned up so the build is warning-free and the code reads normally, with no change in behaviour for live categories or the channel overlay.

In PlayerScreen, loadedCategories comes from a withContext block. That block returns the result of loadLiveCategories, falling back through ifEmpty to a forced reload. Both branches yield a list, so the trailing `?: emptyList()` can never run, and the compiler flags it as a useless elvis. Removing it changes nothing, because filtering on StreamType.LIVE still runs on whatever list comes back. An empty result still produces an empty state. LiveChannelOverlay spells out com.raldelix.app.data.api.M3uChannel in its parameter type and androidx.compose.ui.text.style.TextOverflow twice for the name and group Text overflow. I'll import TextOverflow and use the short M3uChannel name. M3uChannel is probably already imported in this file, but I need to confirm that, or the short name won't resolve.

The same pattern appears elsewhere. PlaylistRepository and AuthManager chain `?: RelayApi.defaultBaseUrl` after getBaseUrl(), which now looks non-null, so that fallback should also go. I should check that getBaseUrl itself still supplies the default, so that login and the fetch paths keep a usable URL. Also, the fold result after RelayApi.login is non-null, so the "Login token not found" branch is dead. The splash screen's fully qualified Brush gets the same import treatment. A test should pin down that live categories still filter correctly when the first load is empty and the forced reload succeeds, and that the base URL used for login falls back to the default when none is stored.